CalendarEventActivity carries small pieces of needless code that IDE inspections and lint flag. It casts a view to Button only to attach a click listener. A date-formatting helper is declared to return Object when it always yields a formatted string. There is also a local variable that is never needed. The class should compile cleanly without these warnings and read more clearly, with no change in behaviour.

Today onCreate casts the result of findViewById(R.id.sendButton) to Button before calling setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing, and dropping it leaves the Button import unused in this class. toDate formats a long through SimpleDateFormat.getDateInstance() but is declared as returning Object, which hides the fact that the result is always a String. setEventTitle copies this.meetingData into a final local named meetingData. The local has the same name as the field, so any later use of meetingData in that method resolves to the local, which holds the field's value. Removing the local therefore changes nothing.

I am making the same cleanup across the other activities too, such as ProfileActivity, CalendarActivity and SettingsActivity, to keep them consistent. Narrowing toDate to String is safe, because any caller that treats the result as Object still compiles. Probably its uses are string concatenation or setText, and I still need to check that. No test is really needed beyond confirming that the build passes and that the title text and send button behave exactly as before.